Several dialog-opening paths declare local Boolean values set to Boolean.TRUE that nothing ever reads. They add noise, trigger unused-variable warnings, and make readers think a popup option is being configured when it is not. Remove them without changing any dialog behaviour.

In ActivityActionTask, both the delete-authorization branch and the clear-history branch build a CommonDialog and a fresh PopupInfo. Each then declares `Boolean enabled = Boolean.TRUE` before assigning the options to the dialog's `a` field and calling show(). That local is never passed anywhere and never written into the PopupInfo, so it has no effect. The dialogs open with whatever defaults PopupInfo has, and dropping the variable leaves that unchanged. I could instead wire the value into an option field, but nothing says which field it was meant for. Guessing could change how these popups dismiss, so deleting it is the honest fix.

The same leftover pattern appears in other files and is cleaned up alongside this one. There, unused `TRUE`/`FALSE` locals and unread constant reads such as `CardMainActivity.DEFAULT_TAB_INDEX` go too. In those places the options that really are set, like `dismissOnBackPressed`, stay as they are. No test is needed beyond confirming that the project compiles and both dialogs still appear with the same text and callbacks.